Parcelable model classes such as StoryUnlockableStickerAttribution and its nested StoryUnlockableSticker still each carry their own stopgap creator, whose comment says it only reads the object back until the shared multi-type parcel creator comes in. That shared creator already builds these types too. Each class's CREATOR should now come from the shared creator, so only one creator builds each type.

Right now each CREATOR is a ParcelCreator built from the class and its Parcel constructor, so every type unparcels on its own. The comments say this only holds until the multi-type creator, which builds these types too, comes in. I am switching every CREATOR to a MultiTypeParcelableCreator given that type's case number: 91 for the attribution and 92 for the nested sticker here. Elsewhere, for example, PhotoSession gets 30, MediaSession 29 and VideoSession 31. The shared creator is untyped, so each field needs a raw cast to Parcelable.Creator. Once no class uses the ParcelCreator import any more, I drop it and import the shared creator instead.

Getting the numbers right is the main risk. Each number has to match the case in the shared creator that builds that exact class, and the nested sticker needs its own case, separate from its outer class. If two numbers are swapped, it probably still compiles but builds the wrong type or fails when reading back. A test should write each class into a Parcel, read it back through its CREATOR, and check that it comes back as the same type with the same fields. It should also check that newArray gives an array of the right type.